The data-binding classes and navigation directions resolve view, layout and action IDs through a separate `ResourceIds6` holder rather than the app's generated `R` class. These references should point at `com.torlavia.exchange.R`, so that lookups match the IDs actually inflated from the layouts.

Right now `PersonalWalletSignBottomSheetBinding` fills its static `idMap` using `ResourceIds6.IdRes.peek` and `ResourceIds6.IdRes.btn`, putting them in slots 3 and 4. The constructor passes those slots to the base class. If those constants don't equal the real `R.id` values, the binding can't find the peek and button views when it walks the inflated hierarchy. The same pattern appears across the toolbar bindings, guidelines, webview and date-item bindings, the agreement directions' `getActionId`, and `CoinLayoutItem`. That last one also takes its layout from `ResourceIds6.LayoutIds`, and one toolbar binding uses a `ResourceIds6.Ids` group.

Keeping the mirror class in sync is fragile, so I'll import `com.torlavia.exchange.R` and reference `R.id` and `R.layout` directly. The slot numbers stay unchanged, and so does the comment describing slots 0–2. Other files probably still use `ResourceIds6`, and they need to be found and converted too. Once nothing references it, the holder may be removable. A test should inflate each layout and check that the peek and btn fields are non-null and are the views with those IDs.